The About Us screen, along with sibling screens such as the movers and live-analysis screens, is built on a base class and action-bar calls whose names (`l`, `w().t`, `w().m`, `g.a()`) say nothing about what they do. It should use the standard AppCompat activity, set its title and up arrow in readable terms, and close on the up arrow just as system back does, so the screens are easier to maintain.

Today `AboutUs` extends `l`. In `onCreate` it calls `w().t("About Us")` and `w().m(true)`, which probably set the action-bar title and enable the up arrow. When the home item is selected, it calls `g.a()`. The intent of that call is unclear: what `g` is, and whether it really ends the screen, needs a look. I'm moving the class onto `AppCompatActivity` and using `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. Those say plainly what the screen does.

For the home item I'm calling `onBackPressed()`. I could call `finish()`, but routing through back keeps the up arrow and the system back key on one path, and the movers screen handles home the same way. `getSupportActionBar()` would return null if the theme had no action bar, so the theme for this activity still needs a look. The ad setup through `p.o`, and the rule that items other than home return false, stay as they are. A test should check three things: the title reads "About Us", the up arrow is visible, and tapping it closes the screen exactly like pressing back.